The drawing code in MySurfaceView is harder to read than it needs to be. It spells out a fully qualified camera size type even though the short Camera name is already used right above it. It is full of float casts that change nothing, and it stores the seconds part of the attention time in a variable called tmp. I want this code tidied so it is easier to read and review. The face rectangles, attention text and color segments must draw exactly as they do today.

The preview-size lookup already goes through Camera.Parameters from Preview.mCamera, so writing android.hardware.Camera.Size in full is just noise. Camera.Size names the same nested type. The scaling code divides (float)mViewW by (float)mCamW, and (float)mViewH by (float)mCamH. Only the left-hand cast matters, because Java widens the int divisor to float anyway. The same holds for the rectangle scaling: each fRect edge is an int multiplied by a float scale, so the (float) cast on the edge is redundant. It is also true for 60f / (float)len, where the float literal already forces float division.

I considered reworking these expressions more deeply, for example by precomputing scales elsewhere or guarding mCamW and mCamH against zero. That would be a behavioral change, though, and this task is only about readability. The zero cases therefore behave exactly as before. A zero mCamW or mCamH still yields an infinite or NaN scale, and the comment already says these must be non-zero before the first draw. A zero len gives an infinite segmentDegree, but the loop body never runs. I'm leaving both alone. The truncating (int) casts on the scaled edges have to stay, since fRect.set needs ints and the truncation is part of the current output.

The attention text variable tmp holds attn / 1000 % 60, which is the seconds part of the m:ss display. Renaming it to seconds makes the zero-padding check read naturally. Nothing outside these methods should be affected. A test for this is mostly a regression guard: 125000 ms should still render as "2:05", and a 640x480 preview in a 1280x960 view should still map left 100 to 200.